The static initializers in our data-binding classes are needlessly hard to read. Each one creates the included-layouts table and the views-with-ids map, stores them in a throwaway local, assigns that local to the static field, and then fills it through the local. Readers have to track two names for one object. The initializers should build and fill each static table directly. Behaviour must not change.

In CensorshipEditBinding10, the static block builds an IncludedLayouts sized 14 in a local called includes and assigns it to INCLUDES. It then registers the two includes through that local, at binding indices 6 and 7 under root 0. It does the same with a local SparseIntArray for VIEWS_WITH_IDS, mapping six ids to indices 8 through 13. The alias adds nothing. Because the local and the field are the same object, writing through the field gives identical results. So I assign each new object straight to its static field and call setIncludes and put on the field. I keep every id, index and layout constant, and the existing comments about parallel arrays and index order, exactly as they are.

The same pattern appears across other binding classes. Some name their fields INCLUDES and VIEWS_WITH_IDS, others sIncludes and sViewsWithIds. The local names vary too: includes, includedLayouts, include. I apply the same rewrite to each and keep that class's own field names. ToolbarPagerBinding already mixes the two styles, writing some puts through sViewsWithIds and one through the local, so converting it fully makes it consistent. The sizes, include positions and id-to-slot pairs must match before and after. A test could inflate each layout and check that the included and id-mapped views bind to the expected fields.